When the player's source switches quickly between tracks, favorite lookups for earlier cloud items keep running. A stale lookup can finish after a newer one and attach the wrong track's favorite state to the mediator, so the favorite indicator shows another song's status. Only the favorite status of the track currently being played should reach the mediator.

In mode 0, each time the observed music changes, the observer removes the view model's current favorite source from the mediator. If the new item is an ItemMusic.Cloud, it then launches a PlayerFavoriteCoroutine in the view model scope. The launched job is thrown away. So when the music changes again before that coroutine finishes, the old coroutine keeps going. It can probably still add its source to the mediator after the newer one has been attached, or after a non-cloud item has cleared it. Removing the source at the start does not help with work that has not produced a source yet. The race is between coroutines in flight, not between sources already attached.

My fix is to keep the Job returned by launch in a private field on the observer and cancel it before starting the next lookup. I cancel on every change, not only when the next item is a cloud item, so switching to a local track also stops a pending lookup. I pass a null cause to cancel. I depend on PlayerFavoriteCoroutine reaching a suspension point before it touches the mediator. That still needs a look: if it calls addSource after its last suspension, cancellation may not stop it. A test should switch cloud A to cloud B while A's lookup is suspended, and check that only B's favorite source ends up on the mediator. A second test should switch cloud to non-cloud and check that no source is added.